Activity request codes are scattered across screens and routers as bare numbers like 102, 121 and 123. A launcher and the screen handling its result can drift apart without anyone noticing. Each code should have one shared, named definition that every launcher and handler uses.

In UpdateProfileActivity, onActivityResult only acts on RESULT_OK with request code 102. It then pulls an image URI out of the returned data through FileUtils.getImageUriFromResult and passes it to viewModel.updateProfileImage. Other screens follow the same pattern with their own literals: 103, 107, 109, 108, 113, 116, 110, 114, 121 and 123. The routers that launch the activities set those same numbers, for example setRequestCode(121) for the web link and 123 for reward detail. Nothing ties the two ends together, so renumbering one end silently breaks the other.

I'll use named request-code constants in the existing BundleNaming qualifier class and replace the literal 102 here with REQUEST_CODE_PICK_IMAGE. I'll keep the condition structure and the null-URI drop as they are. A separate constants file per feature would split the codes up again. The image-picking launch site also needs to use the same constant, which I still need to check. A test should confirm that a RESULT_OK result with the pick-image code and a valid URI still updates the profile image.